The campaign screen tests fake the signed-in state by writing a "signed_in" flag straight into the "data_manager" shared preferences. That ties the tests to a storage detail and skips the real login flow against the local web services, so the signed-in cases could pass even when the app's real notion of "signed in" has changed. The tests should reach the signed-in state the way other tests against the local servers do, through a real sign-in as a test member. The signed-out case should rely on the default, untouched state rather than on a forced flag.

Right now CACCampaignActivityTest has a private signIn(Boolean) helper. It opens the "data_manager" shared preferences on the Robolectric application and commits a "signed_in" boolean. Three tests call signIn(true) before opening the activity: the one checking the campaign link keeps its query, the one where an app link opens and the activity closes, and the one for an unknown campaign. The signed-out test calls signIn(false) and then expects a start-for-result with request code 535. The problem is that this pokes at one preference key the app may no longer treat as the source of truth for sign-in. The test also already runs against LocalWebServices, so real auth is available and the shortcut is not needed.

The servers package provides startAndSignIn, which I take to sign a member in against the local services. I'll import it and call startAndSignIn("ann", "secret") in the three signed-in tests. Then I delete the helper and the now unused android.content.Context import. I could keep the helper and have it call startAndSignIn, but a wrapper with a Boolean argument no longer fits: there is no real "sign in with false". For the signed-out test I'll drop the call entirely and count on a fresh Robolectric environment starting signed out. That needs a check: state left in preferences from a previous test should be reset between tests, but I should confirm the local services or the helper don't keep a session across tests.

I still need to confirm that the "ann"/"secret" account exists in the local services' fixtures, and that startAndSignIn finishes before it returns. If it didn't, open() could race ahead of the login. The assertions stay as they are. The test file should still pin down three things: the activity loads the campaign URL with its query string when signed in, it finishes on an app link or an unknown campaign, and a signed-out member gets the 535 login request.